The shuffle button on the player does nothing: shuffle can never be switched on, so "next" always steps through the queue in order. Users want shuffle to work, with next picking another track at random and the button showing whether shuffle is on. Separately, the application language chosen in Settings is not shown on screens, which still follow the device language. Every screen should use the chosen language.

This activity binds to the playback service and turns the service's broadcasts into listener callbacks. Its receiver handles QUEUE_CHANGED, PLAY_STATE_CHANGED and REPEAT_MODE_CHANGED, and it registers an IntentFilter for only those actions. The service is getting a real shuffleMode and a toggle that broadcasts a new shuffle-changed action. Unless the filter lists that action and the receiver's when-block dispatches it to onShuffleModeChanged, no screen hears about it, and the player fragment's updateShuffleState never repaints the button. Both places need the new action: the filter so the broadcast is delivered at all, the branch so it is routed. I'm leaving the package-only registration as it is. I should still check that onShuffleModeChanged reaches updateShuffleState in the fragments.

For the language, the cleanest place is attachBaseContext. Wrapping the base context there, with a configuration whose locale is the saved application language, makes all resources load in that language from the start of the activity. Setting the locale inside onCreate would come too late for some resources. Putting it in this base class covers every screen that extends it. The book activities extend AppCompatActivity directly, so they need the same override separately.

A test should check two things. Toggling shuffle reaches a bound activity and recolours the button. A screen opened after the language is changed shows its strings in that language.